The dark-mode presenter on the What's New screen builds its timer chain with opaque aliases such as o_2, V0, X, W and h0. Nobody can tell from reading it what the chain does. I want it written with the standard RxJava types and operator names, like the neighbouring presenters and views being moved over. Behaviour must stay exactly the same: every 3700 ms it reads the current dark-mode flag once and toggles.

Today scheduleDarkModeToggle starts o_2.interval(3700, MILLISECONDS), calls V0 with schedulerIo, and hands each tick to observeDarkMode through X. It then subscribes through the analytics-aware subscribe, which calls toggleDarkMode. observeDarkMode ignores the tick and returns r_2<Boolean>, built from isDarkModeObservable() followed by W() and h0(). From how the chain is used, these read as Observable, subscribeOn, flatMap, ObservableSource, firstOrError and toObservable. That matches the mapping used in the related presenters, where V0 becomes subscribeOn and u0 becomes observeOn.

I'll make it a plain rename. I won't restructure it, for example into switchMap or a Single return type, because the aim is readable code with the same behaviour. The catch is that the inner read takes only the first value, and with firstOrError an empty source ends in an error rather than being skipped. That has to stay as it is. fu.u_2 remains imported because it is probably still used elsewhere in the class; I'll confirm that. The callers of isDarkModeObservable need a look to be sure its type lines up with io.reactivex.Observable. A test on a test scheduler should pin down three things: one toggle per 3700 ms, the current flag value being passed through, and the tick value being ignored.